Code that drives form fields from outside the form classes, such as the new JavaScript support, needs to refresh and repaint all of a field's widgets in one call. Today it has to handle a checked PDF exception each time. A failed refresh should be logged, not thrown. Separately, the tooltip refresh for signature widgets must keep working once the tooltip-aware interface it currently relies on is gone.

In the widget tooltip loop, FormField walks its FieldWidgets. For each component that implements TooltipAwareComponent, it calls refreshTooltip(). Every other component gets the Swing tooltip set directly, with an empty or null value clearing it to "". The interface is being dropped, and the signature widget component is probably its only implementer. So I will test for com.solvalio.pdf.action.SignatureWidget instead and call its refreshTooltip(), and remove the import. I write the class name out in full because the short name may be ambiguous here; I haven't confirmed that. The other branch stays as it is. I still need to check whether any other component implemented the interface, because it would quietly fall into the plain tooltip path.

For the refresh need, refreshWidgets() throws PDFException. The script layer and similar callers should not have to wrap every call. I will add a public no-argument refresh() that calls refreshWidgets() and passes any PDFException to LicenseValidator.logThrowable, the logging helper already used elsewhere. I need to confirm that LicenseValidator is imported in this file. Tests should pin two things. First, a field whose refreshWidgets() fails does not propagate the exception from refresh(). Second, a signature widget gets its own refreshTooltip() while ordinary components still get the set-or-clear tooltip behaviour.